When staff attendance comes back with the short code "A", the teacher attendance list does not show it as absent and the absent badge is missing. The short codes "P" and "H" already display correctly. "A" should get the same absent marking, so teachers see accurate attendance.

In the adapter's bind logic, getStaffAttendanceStatus() is compared case-insensitively against several values. "Present" or "P" gives status "P" and the round_present drawable. "Half Day" or "H" is handled the same way. The absent branch only accepts the full word "Absent". The backend probably sends single-letter codes now, at least some of the time, so an "A" record skips the absent branch. It then either lands in a later branch or ends up with no absent background. The fix is to also accept "A" in that condition, which matches the other two.

I'm only widening the existing check rather than normalizing the status up front. That keeps this change in line with how the surrounding branches are written. The later branches still need a look to make sure "A" can't collide with any other code. A test should bind items with "A", "a" and "Absent" and check that each gets status "A" and round_absent. It should also confirm that "P" and "H" still behave as before.